Video interstitials and reward videos have no way to carry their video-specific settings through to the ad request. An app can now state on its AdInfo whether a video starts muted and can attach reward parameters as key/value pairs. Today the internal ad configuration drops all of that. The server never learns the video type, the placement or the custom parameters, and the player cannot read the mute choice. The configuration should carry these values and include them in the ad server request only when they are set, so ordinary banner requests stay unchanged.

AdConfig today holds the media key, ad unit, format, size, interstitial flag, ad type, popup option and a transient native view binder. Its builder copies exactly those fields, and getRequestUrl builds the ad URL from media_key, adunit_id, format, interstitial, width and height. Nothing describes a video: there is no video type, no placement and no mute flag. There is also no way to carry the reward "cpl_key=value" parameters that AdInfo now exposes through getCustomParams.

I am adding four fields: videoType, videoPlacement, muteState and customParam. I follow the existing pattern of private fields copied in the private constructor, plain getters, and chainable builder setters that return this. I could add a new constructor overload or a separate video config class, but the builder is already the extension point, so callers that don't care about video need no changes. customParam is one pre-encoded string and not a Map. AdConfig is Serializable and its fields are strings, primitives and enums apart from the transient binder. Keeping a string fits that, and the joining of cpl_key pairs probably belongs wherever AdInfo becomes an AdConfig. That conversion still needs a look so it builds the string in the form the getter documents.

In the URL, each new parameter is appended only when it is non-null, and each value goes through URLEncoder.encode with UTF-8 like the existing media key and ad unit. This matters most for customParam. It contains '=' and '&', and left unencoded it would split into top-level query parameters. Appending empty "&video_type=" for non-video ads would change every existing request and could confuse the server, so null means absent. muteState stays out of the URL. It is a player-side choice, so only the getter exposes it. The existing UnsupportedEncodingException catch already covers the new encode calls.

Other code has to follow. The interstitial video path, and whatever builds AdConfig from AdInfo, probably need to call the new setters. The video player should probably read getMuteState when it starts. A test should check three things. A plain config's request URL is exactly as before. A config with a video type and placement gets those parameters. A customParam of "cpl_a=1&cpl_b=2" arrives as one percent-encoded custom_param value, not as separate query keys. The new interstitial video test already counts GET /ad requests, so the custom parameter can be asserted against the recorded request line there.